The debug log calls in `Thumb`'s share-file copy step pass the default tag's string name. The logger's debug call now expects the tag itself, so these calls need to match. The share-info diagnostics should keep logging the same messages under the default tag.

When `Thumb` copies a file into the share directory, it logs the source path and whether it exists, plus the destination path and whether that exists. It then logs whether the copy failed or succeeded. Both debug calls pass `LogTag.DEFAULT.name`. I need `LoggerHolder.d` to get the `LogTag` value itself, which is probably what its signature now expects. So the fix is to pass `LogTag.DEFAULT` directly. I'd rather not add a string-taking overload just to keep old call sites alive.

The failure branch uses `LoggerHolder.w`, and it still passes `.name`. I'll leave it alone unless `w` changed the same way, which still needs a look. Other callers of `d` across the project may need the same update. The message texts stay exactly as they are. So does the behaviour of returning the destination path even when the copy fails. A test should check that both debug lines are still emitted under the default tag with unchanged text.